The top bar item model is being reshaped to match the stored top bar columns (icon, hasNew, lastClickTime), and the follow list view no longer lines up with its item models' accessors. Deleting a followed entry and showing top bar icons must keep working with the reshaped models.

Today the follow list view does two things that depend on the item models. On delete it calls FollowTabManager.updateFollowState with item.getFollowId() from the FollowAddrItem. In bind it loads the top bar icon with entry.getIconUrl(). The TopBarItem model is moving toward the top_bar_list table, whose columns are _id, title, icon, cmd, hasNew and lastClickTime. The replace transaction now restores a stored lastClickTime instead of a badge. So the view should read the icon through getIcon(), and the delete should use the item's getId(). I still need to confirm in FollowAddrItem that getId() holds the same value updateFollowState expects from getFollowId().

I could keep the old getters as aliases. That would leave two names for one field, so I update the callers instead. Probably other callers of getIconUrl and getFollowId also need a look. If the icon is empty or the id is null, behaviour should be no worse than today. A test should check that deleting passes the item's getId() to updateFollowState. It should check that bind sets the image from getIcon(). It should also check that replacing the top bar list keeps a non-empty stored click time for an existing id.